The seek-bar frame that routes touches to the forum video progress view still uses the old names for the listener type it casts to, the field it reads, and the progress view's touch-enabled check and touch handler. The rest of the progress-view package has moved to a newer set of names. This frame now disagrees with the code it calls, and its comments describe the wrong holder. The frame should use the current names, with its behaviour unchanged: the same routing on down, move, up and cancel, the same enabled gating, and the same listener notifications. That way the package builds and reads consistently.

Today the frame's touch handler switches on the event action. For down, move, and up or cancel, when a listener is set, it casts that listener to `SeekTouchListener` and reads its `progressView` field. It then asks `ForumVideoProgressView.isTouchEnabled` whether touches are allowed and passes the event to `handleSeekTouch`. After that it walks the progress view's listener list, fetched again on each iteration as an `ArrayList`, and calls the matching `TouchStateListener` callback, such as `onTouchMove` or `onTouchUp`. The logic is fine. The problem is that these names no longer match the rest of the package.

The sibling callbacks show that the progress view's API now uses a different vocabulary. `VerticalSeekListener` already gates on `ForumVideoProgressView.getEnabledFlag`, and the animation and drag helpers are being moved to names like `getRootLayout`, `changeStyle`, `getProgressMax`, `getMedDrawable` and `getSeekbarHandler`. In that scheme the enabled check is `getEnabledFlag` and the touch entry point is `forwardTouchEvent`. The holder the frame reaches through is `ProgressViewHolder`, which exposes the progress view as `view`. I still need to look at the holder's declaration and at the progress view to confirm those names line up before I rely on them.

I could keep the old names as thin aliases next to the new ones so this file needn't change. That would leave two names for each operation and keep the inconsistency alive, so I'll just use the current names here. I'll also keep the cast rather than tighten the frame's field type. The comments say the listener must be the holder and that any other `ProgressStateListener` fails the cast. `ProgressStateListener` is a marker interface with no callbacks, so changing the field type would change the frame's contract beyond a rename. The class-level and inline comments should name the holder correctly.

The edge cases must stay exactly as they are. A null listener skips routing entirely. A disabled flag means no forwarding and no notifications. A null listener list skips notifications. The list is still re-read on every loop pass. Other files change alongside this one, including the animation listener, the drag callbacks, the thumb-reset listener and both seek listeners. The progress view itself probably needs its accessors checked against the names used here as well.

A test should pin the behaviour, not the names. With the flag disabled, a down, move or up event reaches neither the progress view nor its listeners. With it enabled, the event is forwarded and each registered listener gets exactly one callback of the matching kind, with cancel handled like up. A listener that is not the holder should still fail on the cast as it does now.